In the pack sell order screen, the adapter for the user's submitted items passes raw numeric resource IDs for the placeholder image and the price format string. These should be replaced with named resources, so the bindings read clearly and stay correct when resource IDs are regenerated.

Today, PackOffSellUserInputAdapter binds each UserInput row by loading the first image through ImageLoader.loadImage with the literal 2131624224 as the placeholder. It builds the price text with StringFormatUtil.formatString using the literal 2131820928. Literal IDs like these only hold for one build. Once the resource table is regenerated they can point at the wrong drawable or string, or at nothing at all. That would break the row silently, not fail to compile.

I'm switching to R.drawable.user_input_pic_2131624224 and R.string.add_clothing_tv_price, so the compiler resolves the IDs. Both resources probably still need to be declared with those names in the resource folders, and I should check that the string keeps a single format argument for getUser_price(). The rest of the bind stays as it is, including clearing tv_income_price. A check should confirm that a bound row shows the placeholder and the formatted price.